The image copier keeps its iOS image folder path in a local variable called `rootnew`. That name says nothing about what the value is, and it reads as if it were a second base URL. I want the variable renamed to say it is the iOS image path. Nothing about the download behaviour should change.

Right now the copier takes `baseUrl` from storage as `root`. It then takes `imagePath` and runs `replaceAll("img", "imgios")` on it, which rewrites every "img" in the path, and stores the result in `rootnew`. The download URL is `root`, then that value, then the file's index plus one, then a slash, then the file name. The trouble is the name `rootnew`. It suggests a replacement root, when the value is really a path to the iOS image folder that gets appended to `root`. I am renaming it to `iosPath`, which says what it holds. I am also updating the comment that spells out the URL (index 2 goes to folder "3/") so it uses the new name.

This is only a rename. The `replaceAll` call, the index-plus-one folder and the null check on the result all stay as they are. A naming cleanup in `LangEntry`, which gives a parameter in both of its constructors a clearer name, goes along with it. No new test is needed. Any existing check of the built URL should pass unchanged.